The periodic ticker behind the live-TV screen no longer matches how that screen keeps its state. The screen now holds its player, its release routine and the current programme's start time under different names and forms, so the ticker cannot build or run against it. The ticker should again close an idle player after a reset, move the programme progress bar and show the buffer fill against the live screen's real player and programme times. Without this, the live screen's progress and buffer readouts stop working and an idle player may not be released.

The ticker reads `ChannelLiveActivity.sharedPlayer` in two places: the reset branch and the buffer readout. It calls a static `ChannelLiveActivity.releasePlayer()` and computes progress from `startTime` and `endTime`. The live activity now exposes its player as a static `SimpleExoPlayer player`, shared with `PlayerEventListener`, the retry tasks and this ticker. Release is an instance method, which `ArgTaskRunnable` already calls as `activity.releasePlayer()`. The programme start is probably held in `programStartMs`, so I should confirm that field and `endTime` on the activity. None of the old names exist any more, so the ticker needs to follow the activity.

I'll point every reference at the new members rather than adding static aliases such as `sharedPlayer` or a static release wrapper. A second name for the same player could drift out of sync with the one the listener and retry tasks use. Release probably touches per-instance state such as `playerView` and `trackSelector`, so calling it on the `channelLiveActivity` the ticker already holds is the natural fit. The logic stays the same. After `resetPlayer()`, the player is released only when it is non-null and not playing. Progress is computed only when the bar exists and `endTime` is strictly greater than the start, which keeps the divisor positive. The result is then clamped to 0..100. The buffer readout still guards against a null player, uses a 1500 ms target in low-latency mode and 5000 ms otherwise, treats negative values as 0 and caps at 100.

A test should pin down that the reset branch releases an existing idle player and leaves a playing one alone. It should check that a start of 0, an end of 3,600,000 ms and a clock at 900,000 ms give a progress of 25. It should confirm that a current time before the start gives 0, that one after the end gives 100, and that equal start and end times skip the update. For the buffer, 3000 ms ahead in normal mode should read 60%, and a null player must not throw.